In TcIdentificacaoPrestador.genNodes, the local variable holding the "inscricaomunicipalemissor" element is named elementSeriePrestacao, which misdescribes what it holds and misleads anyone reading or extending the method. The name should match the element it creates. Behaviour and output must stay exactly the same.

Right now genNodes checks that values has more than one entry and that values[1] is non-null and not blank. When that holds, it creates an "inscricaomunicipalemissor" element in xmlDocument with values[1] as its text and appends it to nfdNode. It then deep-imports the same element into nodeCopy and appends it to nfdCopy. The logic is correct, but the element is stored in a variable called elementSeriePrestacao. That name probably reads as "service series", which has nothing to do with the municipal registration it actually holds. Anyone maintaining the type-mapping classes could be misled by it.

I'll rename the variable to elementInscricaoMunicipal and update all four uses, including the importNode call. The element name, the guard condition, the use of index 1 and the returned array all stay as they are. I don't expect anything outside this method to change, since the variable is local. An existing or new test should confirm that both nfdNode and nfdCopy still get the element with the right text, and that nothing is added when values[1] is blank or missing.